The table adapters in the db model package and the AppDataBase database class name their database-definition type `c_2`. That name says nothing about what the type is, so the code is hard to read and maintain. The type should carry a clear, descriptive name everywhere it is used.

Today UserInfoData_Table imports `com.raizlabs.android.dbflow.config.c_2` and takes a `c_2 databaseDefinition` in its constructor, which it passes to `super`. Its siblings use the same import and constructor signature: PageData_Table, PageLabelData_Table, RecognizeData_Table, PageAudioData_Table, RecognizeBean_Table, NoteBookData_Table, BluetoothData_Table and BluetoothDevice_Table. AppDataBase_Database extends `c_2`. The parameter name and the AppDataBase_Database doc comment already call it the database definition, so I'll rename the class itself to DatabaseDefinition in the config package and update every reference. I won't add an alias or a wrapper, because that would keep two names for one type.

The rename has to land in every importer at once, or the build breaks. The class file itself, and any other users such as the `e_2` base class or the manager that looks up definitions, probably change too and need a look. `e_2` keeps its name here and is only a candidate for later. This is a pure rename, so behavior stays the same. A test should build AppDataBase_Database with a Context, then check that its adapters register and that a basic query on one table still works.